Connecting to the set-top box from UdpController fails with the "连接机顶盒失败" toast whenever something else already holds the UDP port PORT, and the box listens on that same port. The phone should still be able to listen for the box's answers on that port.

Right now connect() creates the listener with new DatagramSocket(PORT). That binds straight away and exclusively. If another socket already owns the port, which can happen because the box listens on that same PORT, the constructor throws SocketException. The catch then toasts the failure, socket stays null and ReceiveTask never starts. I want the port shared. So I create the socket unbound with new DatagramSocket(null), call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on PORT. I only assign the field once the bind succeeds. That way a failed bind still leaves socket null, and a later connect() can try again. The null check that makes this run only once stays in place.

Address reuse only works if the other holder of the port also set it, and how it behaves differs by platform. So a test should bind a reusable socket to PORT first and then check that connect() succeeds without the failure toast and that the receive thread starts. I also need to import InetSocketAddress.